The chart module cannot load its code tables, so the chart screen comes up without stock names or with garbled ones. No default folder is configured for the chart vendor's code files, table fetches go to whatever address is hard-coded instead of the server the app now uses, and the fetched text is read as MS949 even though the file (koreautf.dat) is UTF-8. The chart also lacks its intro row: three buttons that reopen the chart from its last state, open the signal stock list, and open the signal settings. All of this should work against the replacement server.

Right now `chartBaseUrl` starts as an empty string, so anything that builds a code-file URL from it gets a bare relative path unless some other code fills it in first. `fetchTable` opens whatever URL it is given directly. `toUtf8` takes the raw bytes that `fetchTableOverHttp` keeps, by re-encoding the string as ISO-8859-1, and decodes them as MS949. The code file the chart needs is koreautf.dat, which is UTF-8, so decoding it as MS949 scrambles every Korean name. Despite its name, `toUtf8` never produced UTF-8.

The fixes are small. I give `chartBaseUrl` a default that points at the vendor's master folder and add a doc comment saying what it holds. In `toUtf8` I keep the ISO-8859-1 round trip that recovers the original bytes and decode them as UTF-8 instead. The null case still returns "", and on an exception it still returns the input unchanged. In `fetchTable` I pass the URL through `UrlConstants.rebase` before opening the connection. That is one central place, so every caller of `fetchTable` picks up the replacement server without my having to rewrite each URL string. The other choice would be to hard-code the replacement host into `chartBaseUrl`. That would miss URLs built elsewhere and would split the host mapping across two places, so I keep the vendor path as it is and let `rebase` handle the mapping. I still need to check that `rebase` leaves URLs it does not recognise untouched, so that nothing else breaks.

For the intro row I add `showIntro(ViewGroup)`. It inflates `LayoutRes.intro` into the given layout with attachToRoot false, then adds it. It wires `R.id.intro_btn01` to a `ChartClickListener` on `chartLayout`, `intro_btn02` to start the stock list, and `intro_btn03` to start the settings, and gives each button its own touch listener. This needs imports for `LayoutInflater`, `LayoutRes` and `R`. I also need to confirm that the listener classes exist with these constructors. I should check too that `chartLayout` is set before `showIntro` runs, because otherwise button 1 would hold a null layout.

Elsewhere in the project, the toolbar's empty anonymous touch listeners are being replaced by named ones. I want the intro buttons to follow the same pattern. Whoever builds the chart screen probably has to call `showIntro`, and that caller still needs a look.

A test should check three things. First, that `toUtf8` turns a UTF-8 Korean string, passed through as ISO-8859-1 bytes, back into the right text, and that null gives "". Second, that a table fetch goes to the rebased address and parses the rows. Third, that after `showIntro` the three buttons exist, and that clicking 2 and 3 starts the stock list and settings activities.